The Robolectric launcher that opens a chosen screen of the ambulance design app breaks or misbehaves whenever the app plays a raw sound clip, because the host has no audio. Screens that use sounds should launch and run normally, with the sounds simply staying silent.

The `Launch` class takes the `screen` system property, defaulting to `MainActivity`, and resolves it to an activity class. It then builds that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Under Robolectric, `MediaPlayer` is shadowed. A data source only works if `ShadowMediaPlayer` has media info for it, and none is registered here. So when an activity creates a player from a raw resource, it probably gets an error or an exception instead of a working player, and the screen never reaches the state I want to capture.

I could register `MediaInfo` for each raw resource one at a time, but that list would drift as sounds are added. A single media info provider that returns a default `ShadowMediaPlayer.MediaInfo()` for every data source covers all clips at once. It must be installed before `buildActivity`, because players are often created in `onCreate`. A check should confirm that a screen which plays a sound during setup launches and idles without errors.